The support screen's data code no longer fits the shared session and API client singletons. It still reaches them through old Java-style getter calls. Elsewhere in the app those singletons are now read as Kotlin properties, so this file is out of step and blocks the build. Contact-us tickets, business tickets, user-data sync, picture uploads and refund choices must keep working as before. That includes the single token refresh and retry after a 401, and the fallback to locally stored user data when sync fails. Only the way the shared objects are accessed should change.

Every method in ContactUsModel follows the same shape. It takes the debug API client and sends the request. If the call throws and hasHttpStatus says it was a 401, it takes the default client and calls refreshToken with the stored refresh token, forced with !!. When the response is successful and has a body, it saves both tokens through UserSession and sends the same request once more through the debug client. A non-401 error or an unsuccessful or empty refresh rethrows the original exception. The user-data sync wraps all of this in a catch of every Throwable and falls back to the locally stored user data. All of these methods currently reach the singletons through getDebugInstance(), getDefaultInstance(), UserSession.getInstance() and getUserData().

The neighbouring callers have already moved to property access: ItemViewModel2, OrderGateway and EditEmailPresenter all use UserSession.instance, userData, ApiClient.debugInstance and ApiClient.defaultInstance. In those files the client properties are nullable and dereferenced with !!, and ItemViewModel2 even creates them on demand when they are null. So the getter calls here are stale and need to follow the same accessors.

The five copies of refresh-and-retry invite pulling the logic into one shared helper. I could also add static getter shims on the singletons so nothing here has to move. I'm doing neither. A shim keeps two access styles alive. A helper changes the control flow in five places at once and makes review harder. Here I only swap the accessors, so the existing behaviour stays as it is. For the same reason I leave the local hasHttpStatus call alone, even though other files now use an isHttpStatusCode extension. Aligning that can come later.

Nullability is the part that needs care. In the sync path I read the client as ApiClient.debugInstance!!.apiService, matching OrderGateway and ItemViewModel2. A client that was never created therefore throws a NullPointerException there. That exception lands in the catch-all and returns the stored user data. The other methods still go through the client's service member. I still need to look at the current ApiClient declaration to confirm that member exists and that the nullable type allows these calls as written. The forced refresh token is unchanged: a missing one still throws a NullPointerException in every method, and in the sync path that too ends in the fallback.

Beyond this file, every remaining getInstance, getDebugInstance, getDefaultInstance and getUserData call in the project needs the same treatment. The CommonHelpers imports also go away in the files that switch to the extension. I'll search for leftovers rather than rely on the compiler pointing at each one. It's also probably worth checking whether any other caller, like ItemViewModel2, depends on lazily creating the clients. The calls here do not create them.

A test should pin down the retry contract for each of the five calls. A 401 followed by a successful refresh must save exactly the returned access and refresh tokens and send the request exactly once more. A refresh that is unsuccessful or has an empty body must rethrow the original 401 without touching the stored tokens. A second failure on the retry must reach the caller. A non-401 error must rethrow without any refresh. For sync, any failure, including a missing refresh token or an absent client, should return the stored user data rather than throw.